The small callback class `f` keeps its captured owner, key and value in fields named `a`, `b` and `c`. That makes `process` hard to read when tracing what reaches `e.access$2600`. The fields should have descriptive names, and behaviour must not change.

Right now `f` is a final Callback with a private constructor that takes an `e` owner, a key string and a value string. It stores them in `a`, `b` and `c`. When `process` receives a Result, it passes all four to the static `e.access$2600`. The constructor parameters already have meaningful names (`owner`, `key`, `value`), but the fields drop them. So anyone reading `process` has to map the letters back to their meaning by hand.

I'll rename the fields to match the constructor parameters and update the constructor assignments and the call in `process`. The argument order to `e.access$2600` stays exactly as it is. The public static factory `a(e, String, String)` stays too, since callers probably reach it by that name. Renaming the class or the accessor would touch other code and is out of scope here. The sibling Runnable and Callback classes get the same kind of field renaming. A test should check that `process` still hands owner, key, value and result to the accessor in that order.